The ad SDK's lifecycle handling is brittle in several places. Resuming or pausing ads stops at the first entry with a missing store or ad view, so the rest of the ads on that screen are never resumed or paused. Some public entry points crash with a null dereference when called before the SDK core is set up or after it is torn down. Releasing the SDK clears its thread pools without stopping them, so their threads can linger. One state-setting path also continues into verification when it should not. All of these should be handled gracefully.

Right now the resume and pause loops go through the keys in `business.stores`. When an `AdStore` is null, or its `adView` is null, they log a warning and `return`, which leaves the whole method. One stale entry therefore stops every later ad from being resumed or paused, and that can leave web views running in the background or frozen in the foreground. The warning is the right reaction, but it should skip only that entry, so I'll use `continue` in both loops and keep the existing log messages.

Several public methods read `core` directly: the one that checks `core.screenStores.containsKey(dynamic)`, and the one that builds a key from `dynamic`, `id` and `adId` through `core.adController`. If the host app calls them before init or after release, they throw. Other methods already guard with a "Value Null" warning, so I'll follow that pattern. I'll check `core` using the top-level `logger`, since `core.logger` isn't available then, and check `adController` using `core.logger`. This silently drops the call instead of failing loudly, which matches the rest of the class. In the state-setting method, after "set state" is logged, the code always goes on to "verify" and touches `notifyChannel`. That step should probably only run when `isLock` is true, so I'll return early otherwise. What exactly `isLock` means here still needs a look before I commit to it.

In the release path, `core.pool.pools.clear()` drops the references to the `ExecutorService` instances but never shuts them down, so worker threads can outlive the SDK. I'll call `shutdown()` on each one before clearing the map. I'm not using `shutdownNow()`, so queued work can finish. Tests should cover these cases:
- Resume and pause still reach later ads when an earlier store is null.
- The guarded methods do nothing when `core` is null.
- After release, every pool reports it has been shut down.